Several data-conversion classes wrap primitive values in redundant boxing before passing them on. One example is `Long.valueOf(Integer.valueOf(x).longValue())` when building an `RRIDataPoint`. This clutter hides simple widening and allocates needless objects. Simplify these conversions so the meaning is obvious and the converted values stay exactly the same.

In RRIRealTimeData, each `RRIData` value is read with `getValue()`, boxed as an `Integer`, unboxed with `longValue()`, and then boxed again as a `Long` for `RRIDataPoint`. The comment says the value is an int widened to long, so `Long.valueOf(rriData.getValue())` gives the same number. The int widens to long implicitly through the `Long.valueOf(long)` overload. Negative values and large ints widen losslessly, so there is no edge case. I keep the packet timestamp as the time frame, because the comment says every interval shares it. The quality handling stays as it is.

The same pattern occurs in HwRealtimeRRI and in other converters: `Integer.valueOf(getHr())`, `Integer.valueOf(...).doubleValue()`, `Float.valueOf(...).doubleValue()`, and `String.valueOf` on a String. I clean those up together using plain casts or direct passing. A test should check that an RRI value, a negative one included, produces the same `RRIDataPoint` long value as before.